When an OTP or login-link request fails, or an OTP verification is refused, the caller only gets the generic error callback. Callers want the failure as a whole: the text to show, the server's own message, and the refused message's id. Existing callback implementations must keep working unchanged.

Today InitiateLoginCallback and OtpVerificationCallback only inherit onError from BaseLoginCallback. The login helper's onActionFailed is about to stop sending every failure through OnActionFailCallback. OtpAction and SendLoginLinkAction will get a LoginFailure, carrying errorDesc (falling back to the default message) and error (the raw server message, possibly empty). VerifyOtpLinkAction will get a LoginError. So the callbacks need hooks that can take these. I add onFailure(LoginFailure) to InitiateLoginCallback and onLoginError(message, messageUuid) to OtpVerificationCallback.

I could make both hooks abstract, but every class implementing these interfaces would then have to change at once. Instead each hook has a default body that delegates to onError. onFailure passes errorDesc and error, and onLoginError passes just the message. Implementers that don't care keep today's behaviour. I still need to check how each call site maps a LoginError with a null uuid onto the non-null messageUuid. A test should pin down that a non-overriding implementer receives onError with exactly errorDesc and error, including an empty error, and that an overriding one receives the whole failure.